Several neighbourhood shop screens misbehave after errors or quick exits. On the alliance-business screen and the convenience shop list, a failed reload can leave rows that no longer open the shop that was tapped. The alliance screen keeps its progress dialog up for good when the category request fails. Leaving either screen before the first location fix still starts a load on a screen that is gone. Shop, category and life-query cells with no image URL can show another row's picture once they are recycled. Each of these should behave correctly, and tests should guard the behaviour.

In AllianceBusinessActivity the list's item click handler does not read the rows that are on screen. It reads convenienceList.data.resultsList, which is the last response object. When a later request for that list fails, for example with an empty body, that object probably no longer matches what the adapter shows, or it cannot be used at all. The rows on screen still come from the earlier good load, but a tap resolves against the wrong data. The handler should read adapter.listItems, because those are the rows the user can see. Both the bounds check and the extras should come from there. I would rather not null the response or rebuild the screen on failure. The adapter is already the source of truth for what is displayed. The convenience detail screen probably has the same pattern and needs the same look.

The category callback in AllianceBusinessActivity only moves on when the types come back. In that case it sets cateid, calls init() and then getListData(). On any other result nothing closes progressDialog, so the dialog stays up. I want an else branch that dismisses it. The user still sees a toast about the network, since the test expects "网络连接失败，请检查网络". I should check where that toast comes from so the message does not appear twice.

Loading starts from the location callback. mLocClient is started with a very long scan span, and its first fix calls the load whether or not the activity still exists. I could check isFinishing inside the callback, but stopping the client in onDestroy is cleaner, because then no fix is delivered at all. I will guard for mLocClient being null, since destroy can run before the client is set up. ConvenienceDetailActivity probably needs the same onDestroy.

In SelectCateGridViewAdapter and LifeQueryGridViewAdapter an empty imgUrlFull skips the load entirely. A recycled cell therefore keeps its old bitmap. It can also still receive a load that is in flight for the row it held before. Calling setImageResource directly would fix the first problem but not the second. Running the loader with only placeHoldImg(R.drawable.loadingpic) into the view probably takes over the target, so an older request cannot land there later. The alliance shop list adapter probably needs the same treatment for its logo. The comments in those adapters should say this.

The tests belong in NeighbourTest, with server faults injected through ServerFaults. For the click fix, I pull to refresh on the convenience list while shop/findShopInfoByPage.htm returns an empty body, then pick a category on the alliance page under the same fault. After each step I wait for the dialog to close. Once the fault is lifted, tapping row 0 should still open OnlineBuyActivity with head_name "好帮手家政" and BoutiqueGoodsActivity1 with title "老北京面馆". For the dialog fix, a network error on shop/findShopTypeList.htm should produce that toast and leave no dialog showing.

For the location fix, I create each activity, note the latest dialog, destroy the activity and let pending work run. The latest dialog should then be the same object, which proves no new load started. For recycling, I add rows with an empty imgUrlFull to the shops, shopTypes and lifeTypes tables and check through CommunityTest.recycled that the recycled image view shows no other row's picture. I remove those rows in a finally block so the other tests are not affected.